On the perpetuals screen, the Deposit action leads nowhere. Close works, but every other action, Deposit included, is passed to the view model, and no deposit flow follows. A user who wants to fund their perpetual account cannot start from the place where they would expect to. Tapping Deposit should let the user pick the asset to deposit from their holdings and then go on to enter an amount. An amount over the balance should be refused, and a valid one should reach confirmation.

Today `perpetualsScreen` only takes `onBack`. Inside `PerpetualsScreen`, the `onAction` lambda checks for `PerpetualsAction.Close`, calls `onBack`, and sends everything else to `viewModel.onAction`. Deposit therefore ends up in the view model. Picking a deposit asset is a navigation step to another screen, and the view model has no back stack to act on, so the press goes nowhere visible.

I'll give the entry function and the composable an `onNavigate: (NavKey) -> Unit` and pass it through the way `delegationScreen` and the other screens do. The `if` becomes a `when`: Close still calls `onBack`, Deposit pushes `PerpetualDepositSelectRoute.INSTANCE`, and the rest still go to the view model. Pushing a route keyed on a `NavKey` object matches how the host builds its back stack. It also keeps the asset picker reusable, instead of opening a dialog from inside this screen.

Other places have to change too. `PerpetualDepositSelectRoute` needs to be a real `NavKey` with a serializer for its single instance. The new deposit entry has to be registered in `WalletApp` next to `perpetualsScreen`, and that call site must now supply `onNavigate = { backStack.add(it) }`. Any other callers or previews of `PerpetualsScreen` probably need the extra parameter; I still need to check them.

A Robolectric test should start from the perpetuals deep link with an Ethereum balance of 0.5 ETH. It taps Deposit, picks Ethereum, and checks that the amount screen's "Deposit ETH" title appears. It then checks that 1 ETH is refused as insufficient balance and that 0.1 ETH goes through to confirmation.